The tab icon tints in MRDTabLayout currently switch palettes on a generic feature flag, not on whether the system is in dark mode. Icons should use the dark-mode palette only when the device is actually in dark mode, so tabs stay legible in both themes.

In MRDTabLayout, both the selected and the unselected icon tinting branch on FeatureFlags.isEnabled(context). When that is true, selected icons get Accent300 and unselected ones Primary50. Otherwise they fall back to Primary50 and GrayScale20. The palette choice is really about light versus dark appearance, so tying it to an unrelated flag means a light-theme user can get the dark colours, or the reverse. The fix is to make both conditions ask FeatureFlags.isSystemDarkMode(context). I am assuming that helper exists and reads the current configuration's night mode, which still needs a look. Both call sites have to change together, or the selected and unselected tabs will disagree.

The comment above the first branch still says "with the flag on" and "with it off". It is now misleading and needs rewording to talk about dark mode. The font handling between the two branches does not change. A test should run MRDTabLayout in night and non-night configurations. It should check that selected and unselected icon imageTintList match Accent300/Primary50 in dark mode and Primary50/GrayScale20 otherwise.